The stub server's channel card pages can only list albums. Every entry in a card's "albums" is taken as a numeric album id, so a card cannot hold a column (listen list). Also, every card is sent with a fixed style sign of "1". We want cards to be able to mix in columns that open as listen lists, and to carry their own style. That lets the home page's channel rows, with their different layouts and jump targets, be exercised against the stub.

Right now the card-page handler walks each card's "albums" array. For every id it calls albums.get(id.getAsLong()) and builds an item with jumpType 2, a cover key of "album-" plus the id, and an isPaid value taken from the album's vip/paid flags. The card itself is always emitted with styleSign "1". A non-numeric id would fail in getAsLong, or at best find no album. So card data cannot refer to a column, and the client never gets a style other than the first. I'll branch on whether the id is all digits, the same test as matching "\\d+". I'd rather do that than add a separate "columns" array to cards, because it keeps the data's ordering within a card intact. For a non-numeric id I look up the column under data's "columns" by id and emit jumpType 28 with jumpValue and linkOriginId set to the column id. The cover key is "column-" plus the id. Columns get isPaid 0 and no description. The item id stays the card id plus "-" plus the entry id, as for albums. styleSign now comes from the card's "style" field. That means the card data probably needs that field filled in, which I should check. Separately, the card-click report no longer requires channelId, presumably because clicks on special-build pages have no channel. A Robolectric test should check that a column item opens ListenListPlayerActivity, album items still open AlbumPlayerActivity, and a click report goes out even without channelId.